The recipe draft's composition-lock state is read through a function call, `isCompositionLocked()`, even though it is a simple, side-effect-free fact about the draft. Callers in the recommendation and ingredients presenters should read it as a plain property, so the draft API feels consistent and idiomatic.

Today `NewRecipeRecommendationPresenter` calls `draft.isCompositionLocked()` in two places. `onCrowdsourcingCheckBoxToggled` uses it to return early so a locked draft keeps its `crowdsourcingStatus`. `updateLockUi` uses it to decide whether to show the accepted-recipe info and whether to sync the checkbox. The value is only a derived read of draft state, so exposing it as a computed property in `RecipeDraft` fits Kotlin better than a function. Once the declaration changes, every call site has to drop the parentheses or it stops compiling. That covers this presenter and the several guards in `RecipeIngredientsPresenter`, and probably others that still need a search.

Behaviour must not change. It should be a getter computed from current state, not a value stored at construction, because `copy` produces new drafts whose lock state must follow their fields. Existing tests on locked drafts should pin this down. With a locked draft, toggling the checkbox leaves the status untouched and the checkbox is not resynced. With an unlocked one, toggling sets `WAITING_FOR_REVIEW` or null.